The custom views read their XML attributes by hard-coded numeric positions, with a comment listing which number means which attribute. If a styleable declaration gains, loses or reorders an attribute, these views silently read the wrong values. The views should read each attribute by its own generated constant, so that changes to an attribute declaration cannot shift values onto the wrong property.

In TitleLayout, the constructor pulls title, title color, transparent status bar, show back and white back out of the TypedArray with literal indices 2, 1, 3, 0 and 4. A comment is the only thing that ties each number to an attribute. The ordering is probably alphabetical: the attribute names carry letter prefixes such as tl_a_showBack and tl_c_title. That holds only as long as nobody edits the declaration. The generated R.styleable.TitleLayout_* fields encode that ordering for me, so I switch each read to its constant and delete the now-redundant comment. The defaults stay as they are: white title, no transparent status bar, back shown, no white back.

The same pattern exists in BaseTextView, NavigationBarButton, TTView and TTBView, so I convert them all in one pass. That way no literal index is left to drift. Behavior is unchanged while the current order holds. A test should inflate each view from XML with every attribute set and check that each value lands on the intended property.